The sprite and emitter code uses misleading names, and that makes the motion logic hard to follow and easy to break. In Sprite, the field called speed actually changes the field called offset, and the offset then moves the position every second. So "speed" is really acceleration and "offset" is really velocity. Emitters keep a spawn count in a field called layerId. The random source is called pool in the emitter and clock in the engine. The per-frame animation hook is called update2. I want names that say what each piece does, with behaviour unchanged, so the physics reads correctly to anyone maintaining it.

Sprite.update works out deltaSeconds since lastTime. It adds speedX/speedY times delta into offsetX2/offsetY2, then moves the position by offsetX2/offsetY2 times delta. That is plain integration: speed is acceleration and offsetX2/offsetY2 is velocity. The naming is simply wrong. Its own doc comment ("speedX 10 over 0.5 s adds 5 to offsetX2") has to explain it away. FadingSprite multiplies offsetX2/offsetY2 by 0.92 each animation step, which is velocity damping, and it calls that factor fastPathRatio, which is also misleading.

I am fixing this by renaming, not by restructuring. The arithmetic is already correct, so I rename speedX/speedY to accelerationX/accelerationY, offsetX2/offsetY2 to velocityX/velocityY, setOffset to setVelocity, and the abstract update2 to animate. Every override and caller has to follow: FadingSprite implements animate and names its factor damping. In this emitter, the spawn loop calls setVelocity and the update loop calls animate. BurstEmitter calls setVelocity for its radial spread. EngineTest calls setVelocity. The emitter's layerId is really the number of sprites spawned, 9 by default, and BurstEmitter loops to it in its one-time burst, so it becomes spawnCount. BurstEmitter's constructor argument, which SpriteEmitter's constructor receives, is called duration in place of layer. The static SeededRandom pool becomes random, and so does Eggine's clock field, which holds a SeededRandom seeded from the system time.

The emitter's spawn comments talk about "offset" per axis. They need to say velocity, or they will contradict the code. The values themselves stay the same. With no direction, each axis is nextFloat()*size − halfSize. With a direction, it is dirX*min(.5, nextFloat())*size plus jitter scaled by spawnScale. Rotation still adds nextAngle() when useRotation is set.

Nothing should behave differently, so the existing EngineTest case, which sets velocity to (100, 0) and steps frameTime from 1100 to 1300, should pass once it is updated to the new name. Because velocityX/velocityY are public fields, any other code that touches offsetX2/offsetY2 or calls update2 probably needs the same update. I should search for those names before I build, since every leftover reference becomes a compile error.